The restart wrapper for AdScreens.ShowDataState, like several sibling lambda classes in app.ui2, refers to its types through short, unclear names: X.h0_2, X.t_2, ra.k_2, ra.o_2, ra.p_2, ea.Unit and sa.Lambda. Nobody reading it can tell that these are Compose state objects or Kotlin function types of a given arity. That makes it hard to check that the seven Function0, six one-argument and five Function2 parameters are wired correctly. I want these classes to use the real androidx.compose.runtime and Kotlin standard library types throughout, with the same behaviour as now.

MandalScreenContent is a Lambda implementing Function2. It captures every argument of AdScreens.ShowDataState and replays them in invoke with the Composer it receives. Today its fields, constructor and imports use names such as h0_2 for the two state holders, ra.k_2 for the formatters, ra.p_2 for the header and content providers, and ra.o_2 for the listener. The changed-flag helper is X.t_2.p and the return value is Unit.a. None of these say what they are. The class comment already warns that parameters sharing a type can be swapped and still compile, and opaque names make that risk harder to review.

The cause is only the naming. Behaviour is fine. From how the values are used I can tell what each one really is. h0_2 is a MutableState. ra.k_2, ra.o_2 and ra.p_2 are Function1, Function3 and Function4 by arity. X.t_2.p is RecomposeScopeImplKt.updateChangedFlags. Unit.a is Unit.INSTANCE. The imports for Composer, Function0, Function2, Lambda and Unit move to androidx.compose.runtime and kotlin, and MutableState gets its own import.

I could keep the short names as local aliases or mirror types, but that keeps two vocabularies alive and hides which library each type belongs to. Pointing straight at the Compose and Kotlin types lets the IDE and compiler link to the real declarations. I write Function1, Function3, Function4 and the RecomposeScopeImplKt calls fully qualified rather than adding more imports. This matches how the sibling classes ContentLambda2, ArticleContentLambda and SplashContentLambda are being converted, so the edit stays a mechanical rename. The class comment on parameter order also gets the new Function1 name so the count of six still reads correctly.

Every field, constructor parameter and argument position stays exactly where it is. The constructor order still follows ShowDataState's argument order, not the field order, and I must not reorder anything while renaming, or the silent mis-wiring the comment warns about could happen. In invoke, the first int is still ORed with 1 before the flag helper, so its lowest bit is always set. The other two ints still pass through unchanged. The inline comment that explains this needs its type reference updated along with the call. After updating, I still need to check that it names the helper the same way the call does.

Other files have to move together, because the types must agree across call sites. ContentLambda2, ArticleContentLambda and SplashContentLambda get the same treatment, with X.j1_2 becoming State and sa.m_2 becoming Lambda. Whatever constructs MandalScreenContent, and AdScreens.ShowDataState itself, probably also needs its signature expressed in the real types. Otherwise the compiler will reject the mix. I still need to look at those callers, and at any remaining uses of the short names elsewhere in the project.

The main check is that the module compiles with the new types. A test should then pin down what invoke does. It should forward each captured value to ShowDataState in the constructor's order. It should pass width | 1, height and padding through the changed-flag helper. It should return Unit.INSTANCE. A case with distinct sentinel lambdas in each Function0 and Function1 slot would catch any of those positions swapped by accident.